The order details screen can crash or show the wrong summary. When the service card info arrives without any service goods, or the first item has no deposit type, the screen crashes. When the deposit type does arrive, the summary has already been rendered with the old value and is never refreshed. The service quantity line also crashes when goods info is missing. The code-input and selection dialogs make the activity's own window transparent instead of the dialog's. The screen should stay stable, show the correct deposit-dependent summary, and give the dialogs transparent backgrounds.

Right now `serviceCardInfo` assigns `depositType` from `data.serviceGoods?.let { goods.get(0)?.let { good.depositType } }!!`. A null `serviceGoods`, or a null `depositType` on the first element, throws at the `!!`. An empty list throws on `get(0)`. The call site comments that the request is asynchronous, so the summary below uses the stale `depositType`. Nothing ever re-renders the screen after the response, so the user keeps seeing a summary built from the previous value.

I'll read the value with `serviceGoods?.firstOrNull()?.depositType` and only act when it is non-null. That covers null lists, empty lists and missing types without crashing, and it leaves `depositType` alone in those cases. When the new type differs from the current one, I assign it and call `showData()` to redraw. Comparing before redrawing avoids a pointless second render when the type hasn't changed. It probably also avoids loops: the `serviceCardInfo` call sits inside the `bean?.let` block, which I take to be in `showData`, so a re-render likely fires the request again. With the guard, the second response matches and stops.

I considered making the summary wait for the response. That would block the rest of the screen on a network call and needs more restructuring. Rendering once and redrawing on change is simpler. The call-site comment needs updating to describe this.

The quantity text in the non-type-22 branch dereferences `it.goodsInfo.unitName`, yet the `else` is reached whenever `goodsInfo` is null or its type is not 22. A null-safe read with an empty fallback fixes it.

In the two confirmation-code dialogs and the select dialog, `window.setBackgroundDrawableResource` targets the activity's window, not the dialog's. I'll route each call through the dialog's own `window?`. The existing `dialog.window!!` usage right after stays as is.

Tests should check three things. First, a response with null, empty or type-less `serviceGoods` leaves `depositType` unchanged and does not crash. Second, a differing type triggers exactly one re-render and no repeat loop. Third, a null `goodsInfo` renders "服务数量：" followed by the count with no unit.